On the device content page (DeviceContentActivity), the slot list is checked only for whether slots appear, not for whether their names can be read. A regression is wanted that fails when the slot names blend into the page background. The page is light, so the names must be drawn dark.

The existing test opens DeviceContentActivity with Robolectric and waits until the vlist ListView has at least one entry and shows "1". Nothing checks colours. Black slot names on a light page are the intended contrast, and a theme or layout change could quietly break it. I compare colours by luminance instead of exact values, so small tint changes in the palette do not break the test. The background I read is the one on the ListView's parent, cast to ColorDrawable. That assumes the page colour sits on the parent as a plain colour. If it becomes a gradient or moves to another view, the cast fails, and I would rather the test fail loudly than pass by accident.

For the text colour I take the vpreset_title TextView in the first visible child and read getCurrentTextColor. The assertion requires the background's luminance to exceed the text's by more than 0.5. That pins both the direction, light page with dark text, and a reasonable contrast gap. Using child 0 relies on the earlier idle check, which already guarantees at least one row exists.